In the Robolectric test host, following the app's flow only stops once the loop runs out, up to 100 rounds counted from the last activity start. It should stop as soon as the app has settled, with no activity start and no backend call for a while. Tests would then finish faster without cutting off pending backend work.

Today `follow` loops up to 100 times. Each round it looks for a newly started activity, and when it finds one it builds and sets it up and resets `i` to 0. Otherwise it sleeps 30 ms. Nothing ends the loop early, so every call waits out at least the full count of pauses after the last start. The app is really done once no activity has started for a while and the backend has gone quiet. I only want to break when both are true, because a screen can still be loading data that will trigger another start.

I pull the 30 ms into `PAUSE_MS` and add `SETTLED = 10` pauses. After at least `SETTLED` rounds without a start, I ask `Backend.quietSince(now - SETTLED * PAUSE_MS)`. That method still has to be written in the backend stub, and it must record the time of the latest request. The window is wall-clock time, so a slow looper round makes it cover fewer rounds, not more. The 100-round cap stays as the fallback. A test should check that `follow` returns soon after the flow goes idle, and that it keeps waiting while backend calls are still coming in.